Several activity tests (order pay, order detail, express detail) each read the most recent URL the plugin asked the host to open by indexing into the host API's list of opened URLs. Two of them carry an identical private helper for this, and the express test does it inline. The duplication is noise, and if the way the test host records opened URLs changes, every copy has to be found and fixed. I want one shared way for tests to ask "what was the last URL opened?" with the assertions themselves unchanged.

Right now OrderPayActivityTest and OrderDetailActivityTest each declare a private static last() that takes XmPluginHostApi.instance().openedUrls and returns the element at size minus one. ExpressDetailActivityTest repeats the same two lines inline before its assertEquals. All three already lean on HostScreens for opening screens, idling, reading visible texts and starting the next queued activity. So "last opened URL" belongs there too, as a lookup on the host's recorded navigation.

I'll add a static accessor to HostScreens that does exactly what last() does, and point every call site at it. I'm keeping the behaviour identical, including throwing when nothing has been opened yet. Every current caller clicks something first and expects a URL, so a quiet null or empty string would only hide a broken click. In OrderPayActivityTest the direct openedUrls.contains check for the payorders URL stays as it is. It asks about any earlier URL, not the last one, so XmPluginHostApi remains in use there. The List import in the touched tests may become unused and should be checked and dropped where so.

No production behaviour changes. The assertions keep the same expected strings: pay? prefixes, orderdetail?orderId=1002, orderlist?status=0, the detail and search URLs, and afterservice? with orderId=1008. So the tests themselves are the check, and they should pass unchanged in meaning. Other test classes may still index openedUrls by hand and are worth a quick look so they can use the same helper.